The German peg-solitaire engine encodes cell states as bare integers. 0 means an empty hole, 2 means a peg, and 3 means a highlighted landing spot. Those numbers appear in board setup, scoring, move highlighting, validity checks, game-over detection and drawing. A reader has to work out what each literal means, and any slip in a number would go unnoticed. The same literals are spread across the other board engines too. The German engine should use the shared named cell-state values on `Cell`, the same way its sibling engines do, with no change in how the game behaves.

Right now the German engine creates every cell with `new Cell(i,j,0)`. It then fills the two three-wide bands, indices 3 to 5 across the 9x9 grid, with `set_Player(2)`, and empties `grid[4][4]` with `set_Player(0)`. The rest of the engine follows the same pattern. `getScore` counts cells equal to 2. `ValidMove` paints the collected moves with 3, and `updateValidMove` resets only the cells still holding 3 back to 0. `isValid` accepts a cell holding 3 or one for which `isPosibleMove(2, ...)` is true. The move search lets a jump land on a cell holding 0 or 3. `asingmentmove` and the game-over check call `getPosibleMoves(2)`, and `draw` skips cells holding 0.

The magic numbers are the problem. Each comparison only makes sense if you already know that 2 is a peg and 3 is a temporary highlight. Mixing up those two would be an easy mistake, and a bad one: a peg would get wiped in `updateValidMove`, or a highlight would be counted in the score. `Cell` now exposes `Cell.empty`, `Cell.user` and `Cell.uservalidcoord`. The English, French and Square engines are being moved onto them, so the German engine should use the same vocabulary.

I considered a smaller fix: private constants inside this class, or a few comments next to the literals. Both would leave each engine with its own copy of the meaning. The state is stored in and owned by `Cell`, so that is where its names belong, and every engine should compare against the same symbols. An enum would be cleaner still. However, `set_Player`, `get_Player` and the `isPosibleMove(int player, ...)` and `getPosibleMoves` signatures all take ints, so an enum would ripple through `Engine` and every subclass. That is more than this cleanup needs.

The replacement has to be exact. Every 0 becomes `Cell.empty`, every 2 becomes `Cell.user`, and every 3 becomes `Cell.uservalidcoord`, including the argument passed to `isPosibleMove` and `getPosibleMoves`. The loop bounds (3 to 6, `Cell.count`) and the centre index 4 are coordinates, not states, so they stay numeric. The `player` parameter of `isValid` is still ignored in favour of the peg value; I'm keeping that as it is. One risk is that the constructor argument type of `Cell` may differ from the constant's type; the English and French engines pass `(byte)0` today. I need to confirm that `Cell.empty` fits the constructor and that the constants equal 0, 2 and 3. Otherwise saved or compared states would drift.

Beyond this file, the other engines get the same treatment, and anything else in the project still comparing `get_Player()` against raw numbers, such as the view or the touch handling, needs a look. If some callers use names and others use literals, that is exactly the kind of drift this cleanup is meant to prevent.

Tests should show that behaviour is unchanged. A fresh German board should score 44 pegs with the centre empty. The four corner 3x3 blocks should stay outside the board. Highlighting and then clearing moves should turn only the highlighted cells back to empty and never remove a peg. Game over should trigger only when no move exists for the peg value. A further check can assert that the `Cell` constants keep the numeric values the engines rely on.